The shared callback class f0_2 implements a refresh callback, EventCallback with an onRefresh(RefreshEvent) method, whose name and package are unclear and do not match the SmartRefreshLayout library the app uses. It should be a real load-more listener, so it can be registered as a SmartRefreshLayout load-more handler and type-checks against that library's API.

f0_2 is one object that serves several interfaces: ListenerSet.Event, the dialog dismiss listener, TaskGuard.SelectionCallback and Continuation, plus this refresh callback. Its onRefresh(RefreshEvent) switches on type, and branch 2 casts target to FriendUserDetailActivity. The EventCallback and RefreshEvent imports come from packages whose meaning is unclear. The sibling callback classes that are changing alongside this one are all moving to com.scwang.smart.refresh.layout's OnLoadMoreListener and RefreshLayout, so f0_2 should match them rather than keep a private alias.

I swap the interface for OnLoadMoreListener and rename the override to onLoadMore(RefreshLayout). I keep the when(type) body, casts included, so FriendUserDetailActivity and the other branches still do what they did. A mismatched type or target will still throw ClassCastException, as before. The call sites that register f0_2 probably need a look to confirm they go through setOnLoadMoreListener and not a refresh setter. A test should check that triggering load-more on the friend detail screen, with type 2, reaches the same handler as before.